The activity that installs an APK from a background notification calls utilcode helpers through unreadable short names (`r_2.H`, `f.m`). It should use the library's named calls for the file-existence check and the install. That keeps the code readable and consistent with the rest of the project.

Today `onCreate` reads the `apk_path` extra and passes it to `r_2.H`. If that returns true, it calls `f.m` with the path, and it finishes either way. The names say nothing about what they do. Matching call sites elsewhere suggest `r_2` corresponds to `FileUtils` and that `H` is used as an existence check. So I read this as: if the file exists, install it. I plan to use `FileUtils.isFileExists` and `AppUtils.installApp`. I need to confirm that `f.m` really is an install call before I swap it.

The behaviour should stay the same: a null or missing path skips the install, and `finish()` always runs. A test should cover both cases, an existing file that triggers the install and a missing or null path that only finishes. The same renaming is needed in the other files that use these short names. I also need to check that the `AppUtils` and `FileUtils` imports resolve.